When a user logs out, the app leaves their data on the device. Diary workouts, plans, notifications, messages, club data, food, device connections, account settings and preferences, and cached content all stay behind, and so do the check-in barcodes. The next person who signs in on the same phone can end up with someone else's history, and stale rows can mix into the new account's sync. Logout needs one call that wipes everything the account stored locally. It should run in a predictable order, report how much was removed, and stop and report the error if any part fails.

SyncOrchestrator currently only builds sync chains. It collects SyncStep objects into a list and hands them to toObservable, which runs them through SyncStepsOnSubscribe. That runs each step in list order on the subscribing thread, sums the numbers they return, emits the total once and completes. On the first RuntimeException it stops and passes the error on. The orchestrator already holds actions such as userSync, planSync, trainerSync, accountSync and clearBarcodesAction, but nothing in it removes an account's data. That is why logout leaves everything on disk.

The deletion work itself lives in small task classes that extend CleanupTask, which in turn presumably extends BaseAction. Each task does one thing. CleanWorkoutsTask deletes all rows of actinst. CleanNotificationsTask clears notification and CleanClubEventsTask clears clubevent. CleanAccountSettingsTask removes the usersettings.* settings and CleanDeviceConnectionsTask removes device.*. CleanPlansTask deletes only rows of plan with is_custom = 1, while CleanPlanDefinitionsTask deletes every row of plan. The other task classes follow the same pattern. Each one reports its count through done(). What is missing is something that holds all of these tasks and runs them together.

I plan to put a cleanup() method on SyncOrchestrator rather than write a separate runner. The class already has the right execution model in toObservable and SyncStep: strictly sequential, one summed Number, and a stop on the first failure. A logout wipe wants exactly that. I could chain each task's observable with concat, but the caller would then get many emissions instead of one total, and the error handling would differ from the sync path. So cleanup() wraps each task in a SyncStep and returns toObservable(steps). The tasks become plain fields, set by CleanupTaskInjectorFactory the same way the sync actions are injected. That factory also has to be written or updated to assign every new field, and the logout flow has to call cleanup() and subscribe to it.

The list also includes userSync, planSync and clearBarcodesAction. Putting them in a BaseAction array means they must be BaseAction subclasses, which they probably already are. Clearing the barcodes last keeps the check-in barcodes on the device until everything else is gone. Order matters in other places too. CleanPlansTask runs before CleanPlanDefinitionsTask, so the custom plans are deleted first and the broader task then removes whatever plan rows remain. Because the total is a sum of rows actually deleted by each task, no row should be counted twice.

Edge cases: every field must be injected before cleanup() is called. A task that was never set goes into a SyncStep as null and will probably fail when that step runs, which cuts the wipe short at that point. Since the first error stops the list, a failure part-way leaves the later tasks unrun. The caller has to treat an error as an incomplete logout rather than as success. Running cleanup() on an empty database should still complete with a total of zero.

A test should inject stub actions that record their call order and return fixed counts. It should then check three things: that cleanup() invokes them in the declared order, that it emits their sum exactly once and then completes, and that a stub throwing a RuntimeException in the middle produces onError with nothing after it run. A second test on a real database should confirm that the actinst, plan, notification and clubevent tables are empty afterwards, and that the usersettings.* and device.* settings are gone.